The HTTP client holds a couple of throwaway locals that exist only to be returned on the next line, and the timed connection wrapper uses meaningless parameter and field names such as s, s1, buffer and rpcparseabledata. We want the same behaviour with code that reads clearly, so future maintenance is easier.

In HttpRequestClient, the method that sends a request stores readResponseCode() in a local status and then returns it. The reader helper also builds a BufferedReader over the UTF-8 InputStreamReader, names it, and returns it on the next line. Neither variable is used for anything else, so I return the expressions directly. Evaluation order is unchanged: logResponseHeaders still runs before readResponseCode, and the reader still wraps RegisterBank.gis(httpURLConnection) with UTF-8 decoding.

The larger readability issue is in TimedConnection, which calls this client. I rename s, s1 and rpcparseabledata to requestXml, url and response, rename buffer to headers, and rename the constructor argument to requestConfig. This is purely a renaming. The 15000 ms timeout floor, the timeout flag check and the response-code logic stay exactly as they are. The field declarations for headers have to change too. Existing tests should still pass. One worth keeping checks that a fetch which does not time out reads and checks the response.